ConversionContext in the Salesforce adapter still gets its logger from SForceErrorMapper's default logger. The rest of the driver is moving its error and logging handling onto the shared phoenix API error facility. This class should use that same shared default, so that there is one place that decides how driver errors and their logging are set up.

ConversionContext has three constructors: the private empty one, the one taking an SforceSession and a Document, and the one taking an XMLStreamReader and a SforceNativeAdapter. Each sets its logger field from SForceErrorMapper.getDefaultLogger(). Nearby code, such as GetParameterInfoOperation and the accessor classes, is dropping SForceErrorMapper, ExceptionFactory and DriverErrors in favour of ErrorFactory from the phoenix api package. So this class should take its default from ErrorFactory.getDefaultContext() and import that class. Keeping the old call would leave SForceErrorMapper alive for this one use.

I have to check that getDefaultContext() returns something assignable to the logger field. That field is probably typed as CloudLogger, given the import. All three constructors need the same edit so the empty context and the two sourced contexts stay consistent. A test should build a context through each constructor and confirm the logger is set and matches ErrorFactory's default. It should also confirm that the request, document and reader fields are set as they are now.